When a session expires, several screens each build their own "session expired" dialog. Each one logs out on confirm and then closes the screen. The copies differ only in lambda versus anonymous class and in variable names, so any change to this behaviour has to be made in many places and can drift. The wanted outcome is one shared session-expired flow that every screen uses and that behaves the same everywhere.

Today, in VisitorSearchResultActivity, two places handle the session ending. One is an expired token without keep-login. The other is a refresh that fails with the stored credentials. Both hide the progress bar and create a MessageDialog with `MessageDialog.newInstance`. Both set a confirm callback that calls `VCUtil.logoutApplication(activity, null)` and then `finish()`, and both show `R.string.dialog_session_expired`. The same block is repeated in InvoiceDetailActivity, FacilityBookingDetailActivity, FacilityDetailActivity, VisitorDetailActivity and FacilityBookingFormActivity. Each screen's logout-and-close sequence is identical, so it belongs in VCUtil as a single static method that takes the Activity. Having the Activity lets the method both log out and finish the screen.

I'm putting it in VCUtil rather than adding a helper on MessageDialog, because the logout itself already lives in VCUtil. Each caller other than FacilityBookingFormActivity still dismisses its own progress bar or loading dialog first, since those differ per screen. The callback ignores its Boolean argument today, and the shared method should keep that. Other screens probably have the same block and need the same switch, and afterwards any unused MessageDialog imports should go. A test should check that confirming the dialog calls logout with a null second argument and finishes the Activity.